The main screen listens for in-app notification broadcasts using a hard-coded action string. That string can drift from the action the messaging service actually sends, and then notifications silently stop reaching the screen. The receiver should always listen for exactly the action the service broadcasts.

In onCreate, MainActivity registers an AppBroadcastReceiver with LocalBroadcastManager using a literal IntentFilter action, "com.velvinex.kinohubster.NOTIFICATION_RECEIVED". The sender is probably MyFirebaseMessagingService, which builds its own intent with some action string. With two separate literals, a typo or rename on either side makes the filter stop matching. Nothing fails loudly; the receiver just never fires. I want the sender and the receiver to share a single definition.

So I'll refer to MyFirebaseMessagingService.ACTION_NOTIFICATION_RECEIVED and add the import. That constant has to exist in the service, hold the same value, and be used by the service when it sends the broadcast. I still need to check that the service actually broadcasts with it and not with its own literal. Otherwise the risk just moves to another place. Registration, the receiver instance and the delayed MainDelayedTask stay as they are. A test should send a local broadcast with the service's constant and check that MainActivity's receiver gets it.